The two-way text bindings for the order form (email, date, phone and promo fields) depend on a project-local text binding helper. Across the binding classes that helper is imported from several different packages and read through differently named methods, so these hand-maintained bindings do not agree on one text adapter. I want every text field binding, including this order screen, to use the standard data binding text adapter from androidx. Typing in a field should still update the view model, and model changes should still show up in the field.

Today this binding class imports TextBindingAdapter from app.adapter. It uses that class in three ways. The four InverseBindingListener instances call getTextString to read emailInput, dateInput, phoneInput and promoInput, then write the value into the matching MutableLiveData on the VerificationUiState held in promoCodeViewModel, after a null check on that state. In executeBindings, setTextWatcher attaches each listener with three null hooks, next to the focus-change bindings from TextInputBindings. Also in executeBindings, setText pushes emailText, dateText, phoneText and promoText into the fields, each behind its own dirty-flag mask.

The need comes from the sibling binding classes. They import the same adapter from adapter, adapters and app.adapters, and some call getText where this class calls getTextString. That local helper probably copies what androidx data binding already provides, and having it under several package names is fragile. I want every generated-style binding to use androidx.databinding.adapters.TextViewBindingAdapter, so all the text fields have one implementation.

I'm not consolidating the local helpers into one project package, because that would keep a copy of library code to maintain. The androidx class has the same entry points this file already calls: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher taking three optional hooks plus an InverseBindingListener. In this file the swap is mechanical. I change the import and the class name at every call site. The arguments, the listener objects, the LiveData each listener writes, and the dirty-flag masks (0x1401L, 0x1408L, 0x1440L, 0x1404L) all stay as they are. Ordering stays too: TextInputBindings, EditorActionBindings, ToolbarBindings, and the executeBindingsOn call on supportButtonBinding after this layout's own bindings are untouched.

For edge cases, the listeners keep their null guard, so text typed before a view model is set is still dropped. setText may receive null when the model value is missing. The library adapter should handle that without crashing, and I expect it to skip the write when the text is unchanged. That matters for the round trip: a watcher firing into LiveData, which then rebinds setText. I'll confirm the library's behaviour matches whatever the local helper did on null and on equal text, because a difference there could move the cursor or cause repeated writes. Each field's listener name is unclear: promoCodeListener is attached to emailInput, departureListener to dateInput, and so on. I'm leaving those names alone, since each one writes the right property.

Elsewhere, the other binding classes get the same import swap, and their getText calls become getTextString. One of them also renames a TextInputBindings hint call to bindHint, and that method needs to exist. After all call sites move, I should search the project for any remaining references to the old TextBindingAdapter packages. If nothing references them, the local helper probably can go. The module also needs the androidx data binding adapters on its classpath, which it likely already has.

A test should pin down both directions for each of the four order fields. Typing into emailInput, dateInput, phoneInput and promoInput updates getEmailInput, getDateInput, getPhoneInput and getPromoInput respectively. Setting those LiveData values shows up in the fields after pending bindings run. Setting the same value again should not re-trigger the inverse listener in a loop. A case with a null view model should confirm that editing text neither throws nor writes anywhere.